The station screen test only checks that the arrivals list has items. It never checks that the rows are actually visible. Rows laid out under the app bar or live header, or below the window, would still pass. The test should prove that the rows appear on screen.

Today the test waits for the list to fill, idling the main looper, and then asserts only that the adapter's itemCount is positive. That count says nothing about layout. A list pinned behind the app bar, or pushed past the bottom of the window, still has a non-empty adapter. I want the test to catch exactly that regression.

I measure positions in window coordinates with getLocationInWindow, using a small top helper. Translations and other offsets then count, and raw view.top would miss them. The floor is the larger bottom edge of the two header views, ResourceIds.mainFooter and mainHeader, whichever sits lower. The ceiling is the decor view's height. Every laid-out child of the list must start in headerBottom until window. If there are no children the check fails, because an empty rows list would make "all" pass trivially. The check relies on Robolectric having laid the views out at non-zero size, which probably holds after idling.